The abstract base binding for the premium screen is named PremiumBindingBase, which breaks the usual "...Binding" suffix convention and reads awkwardly next to the concrete PremiumBinding. It should be renamed to follow that convention, and IapActivity and PremiumBinding should keep compiling against it.

Right now IapActivity extends BaseBindingActivity parameterised on PremiumBindingBase. That is the abstract ViewDataBinding holding the premium screen's views: btnContinue, imvBack, the two plan check images and rows, the price texts, the policy and terms links and titleText. The concrete PremiumBinding extends it. The only problem is the name. Binding types elsewhere end in "Binding", and a name ending in "Base" stands out and is easy to mistype when other code refers to the base. I am renaming the class and its constructor to PremiumBaseBinding and moving it to a file of the same name.

Nothing about fields, the constructor's parameter order or behaviour changes. Every reference has to follow: the import and type argument in IapActivity, and the extends clause in PremiumBinding. Other places that still use the old name, such as casts, layout-inflation helpers or tests, probably exist and need a search. There is no runtime logic to test. The check is that the project compiles and that the premium screen still inflates and binds its views.